AdTitleSupplierProvider still uses the unclear names bugp, bugu and bugn, and a bare field a, while neighbouring providers now use readable provider type names. The class should use the same descriptive names so the injection code reads consistently and is easier to follow and maintain.

AdTitleSupplierProvider implements bugp and keeps a bugu titleSourceProvider. In get() it casts that field to bugn and reads its a field as the delegate. If the delegate is null, it throws IllegalStateException. The naming is unclear, and it now differs from sibling classes such as ConfigSpecProvider, SourceStateProvider and AdTitleSourceValueProvider. Those are moving to Provider2, InjectProvider and DelegatingProvider with a delegate field. I'll rename the types here the same way: the implemented interface, the field and constructor parameter type, the cast target and the field access. Behaviour stays the same, including the null check and the exception.

This only compiles if the renamed types exist and DelegatingProvider really exposes delegate. The other classes already depend on that, but I still need to check it against the type definitions. Other remaining users of the old names probably need the same treatment. No new test logic is needed. A test that get() throws IllegalStateException when the delegate is unset, and otherwise delegates, should still pass unchanged.